In the trace branch list, a step's checkbox can disagree with the step the host screen (activity or fragment) considers chosen. When a user unchecks a row, or picks a different one, and the list then scrolls or rebinds, the row is drawn from the step model's own selected flag. That can show a stale check, or lose the link between the chosen row and the host. When the host holds a chosen step, the checkbox should reflect exactly that step.

Right now getView sets vh.checkBox from mBranchSteps.get(postion).isSelected() only. The click listener does not keep that flag in sync. On uncheck it clears the checkbox and sets traceBranchCommonActivity.currentTraceStep and currentImageView to null, but it leaves the step's isSelected alone, as its own comment says. The host's currentTraceStep is therefore the real record of the choice, and the model flag can be stale. On the next bind the row shows the old state. Because rows are recycled, currentImageView can also end up pointing at a TextView that now belongs to another row.

I'll add a helper, isStepChecked, that asks the host first. If the activity has a non-null currentTraceStep, only the row whose step is that same object (compared with ==) is checked. Every other row is unchecked. The helper also sets currentImageView to that row's userName view, so the host points at the view of the row last bound for the chosen step. The fragment works the same way. When neither host holds a step, the helper falls back to isSelected(), which keeps the initial preselection from the model. I'm choosing this over writing isSelected in the click handler because I'd then need to clear the flag on every other step, and the host already tracks the choice. I'll update the click-handler comment to match. A test should cover three cases. First, after an uncheck and rebind, the model flag decides. Second, with a chosen step set, only that row is checked. Third, currentImageView follows the rebound row.